When attachments are copied from an apply bill to a change bill, the download stream fetched for each attachment URL is never closed. A failed download or read also carries on as if it worked, uploading an empty file. Each stream should always be released, and a failed attachment should be skipped, not uploaded empty.

Right now, inside the per-attachment loop, the code calls HttpServiceHelper.doGetInputStream(url), takes the "in" entry as an InputStream, and reads it fully with ByteStreams.toByteArray. Nothing closes that stream, whether the read succeeds or throws, so connections or handles can leak over a long attachment list. On top of that, the catch block only logs. Execution then falls through to the tempFile upload with bytes still holding the empty array it started with, so a broken download turns into a zero-length attachment.

I'll declare the stream before the try, so a finally block can see it, and close it there with Guava's Closeables.closeQuietly. That call accepts null, which covers both the null-stream branch and a failure before the stream is assigned. A close error shouldn't hide the real outcome, so closing quietly fits. I'll also add a continue in the catch so that only the failed attachment is skipped, matching what the null-stream path already does according to its comment. A test should check that the stream gets closed on success and on exception, and that no temp-file upload happens after a read failure.